In the walking-detection procedure, the helper that finds the entity the player is looking at is called `func`. The distance comparator's lambda parameter is called `_entcnd`. Neither name says what it is. The same cleanup is going on in related code: the creaking entity's animation field and the blockstate property pattern variable are getting readable names too. These should read clearly while behaving exactly the same.

The check in `DetectWalkingProcedure` builds an anonymous object whose method, now named `func`, takes a player and a reach of 6. It ray-traces from the entity's eyes and returns the hit entity, or null. That result is compared by reference with the nearest `Player` in a 6×6×6 box around x, y, z. The nearest player is found by sorting with a `Comparator.comparingDouble` over squared distance. The procedure returns true when the two differ. I'm renaming `func` to `lookedAtEntity`, which matches the comment already above it, and `_entcnd` to `candidate`.

The method lives on an anonymous class and is called only at that one site, so renaming it touches nothing else. The logic stays untouched, including the odd use of `entity.m_19907_` inside a method that takes `player` as a parameter. That is a separate question from naming. The sibling renames in `CreakingEntity` (`animationprocedure` to `animation`) do reach other code. The test that reads the field has to change with it, and any other readers of that field probably need a look. The existing tests should pass unchanged apart from that field access, which confirms the behaviour is unchanged.